The runnable class named PlaybackTask2 gives no hint of what it does, and it sits next to a PlaybackTask, which is easy to confuse with it. It saves progress and starts the player from the episode payload, so it needs a name that says that. Behaviour should stay the same.

In PlaybackActivity, the periodic progress save queues PlaybackTask2 with kind 0 on the executor. The teardown path hands any pending progress to it with kind 1. Inside PlaybackTask, one branch also queues it with kind 0, and after DRM setup another posts it with kind 2 to the handler. The class doc says kind 0 saves and then posts a follow-up, kind 1 only saves, and any other value builds and starts the player. Every job works on the episode JSON payload, so I'm renaming it EpisodeDataTask. That keeps it clearly apart from PlaybackTask.

It is a plain rename. I'm not splitting the kinds into separate classes. The constructor signature, field order and kind values all stay as they are, so no call site changes meaning. I need to update the class file and every construction site in PlaybackActivity and PlaybackTask, and probably grep the project for any other reference. A check that the project compiles and that the save and start-playback paths still run is enough.